Navigating to "/rankReward" should open a rank reward screen that shows how much time is left before the ranking board closes. Today that screen either does not open from the route or does not show a countdown. Users need this to know how long they have left to compete.

The existing RankActivityTest already checks that "/rank" opens RankActivity and lists the party owner. I need a matching path for rewards: "/rankReward" has to resolve through Router to a RankRewardActivity. That screen probably fetches the board's end time from the backend and renders a countdown through a rank_reward_time_remained string resource that takes the remaining time as an argument. Formatting the label through that resource, rather than concatenating text in code, keeps it translatable, and the test can then match on the resource's prefix. The route registration, the activity, its layout and the string resource probably all need adding outside this test file.

For the test, I sign in a fresh viewer, start the route from a plain FragmentActivity, and build the started intent into RankRewardActivity. I format the string with an empty argument to get the fixed prefix, then wait with until for any visible text that starts with it. Because the countdown value keeps changing, the test should pin only the prefix and not an exact time.